The methods on MultistageSendRequestControl are named inconsistently and sometimes misleadingly. Some start with "get" and others with "query" for the same kind of lookup. queryReceive actually fetches the couriers an order can be assigned to. assignOrders hides that it saves a manual assignment. queryCancelOrder reads like a lookup although the cancel-apply screen probably submits a cancellation with it. Callers across the pickup and cancel screens are hard to read because of this. The names should follow one scheme and say what each request does, with no change in behaviour.

In this detail screen, MultistageSendRequestControl is called from five places. getRevokeDetail runs in three of them: when the activity starts with an orderId, when the user searches from the editor, and when a scan result comes back. assignOrders runs when the assign button is pressed, after the empty-orders toast guard. queryReceive runs once a detail has loaded, and its comment says it fetches the couriers available for the pickup order. The other pickup screen mixes getCarrierReceivedPickupSummary, getCarrierReceivedPickupList and getCourierDetail with query-prefixed calls. So a reader can't tell from the name alone which kind of request a method sends.

I'll rename the methods in the control class directly instead of adding new names beside the old ones. Keeping aliases would leave two ways to call the same request, which is the confusion I'm trying to remove. Lookups get a consistent query prefix. queryReceive becomes queryCourier, matching what it returns. assignOrders becomes saveManualAssignment. queryCancelOrder drops the misleading query prefix. Every call site has to move at the same time: the three revoke-detail calls, the assign call and the courier lookup here, plus the matching calls in the other pickup activity and the receipt cancel screen. The compiler will flag any caller I miss.

Arguments, listeners and the surrounding guards stay exactly as they are, so the behaviour should not change. I still need to check whether responses are routed by an identifier that comes from the method name. If they are, the callbacks might stop matching after the rename. A test should confirm that each renamed call still sends the same request with the same parameters. It should also confirm that the detail, courier list and assignment responses still reach the same handlers.